Robolectric test classes each declare the same application class and import it only for that. The application should be configured once for the whole test suite, so tests don't repeat it and new tests can't run with the wrong application by forgetting it.

Right now VideoRoomVideoChatPresenterImplTest, like EventLoadingTest, RealmInteractorImplTest, ReminderHelperTest and the other Robolectric tests, carries @Config(application = CarbonApp.class). In this class, CarbonApp and Config are imported only for that annotation. The repetition is noise. It also has a real risk: a new test that leaves it out could start under a different application object. Then the Realm and preference setup these tests depend on would be missing. One option is a shared base test class that carries the annotation, but that forces inheritance onto tests that otherwise have none. I'd rather set the application once at the project level, in Robolectric's project-wide configuration or through the manifest default. That setting still needs a look so it really resolves to CarbonApp.

Then I drop the annotation and its now-unused imports in every such test. I keep the CarbonApp import wherever the test body still uses it. To pin this down, one test should assert that RuntimeEnvironment.getApplication() is a CarbonApp instance, and the full suite should still pass unchanged.